The model classes, including HomeHomeModel, import a disposable container type named `a_2` from io.reactivex.disposables and an `Observer` from a `reactive` package. Those names are unclear and probably fail to resolve against the RxJava library. The models should instead use RxJava's real disposable container and observer types, so the networking layer compiles and stays consistent across all models.

Right now HomeHomeModel's catHomeRecommend and catBanner take an `a_2` disposable. They get an observer from ModelHelper.getObserver, passing that disposable, the listener and `true`. Then they hand the observer to Http.getInstance(). The `a_2` name is unclear, and `reactive.Observer` does not look like an RxJava package. The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer, and to change the parameter types. The method bodies stay the same. I am choosing the library's own types over adding a local alias type, because the contract interfaces and the other models should all share one standard signature.

This is not a one-file change. HomeHomeContract.Model has to declare the same parameter type, or the @Override breaks. ModelHelper.getObserver probably needs to accept CompositeDisposable and return io.reactivex.Observer. Every other model (Followed, Message, Comments, Category and the rest) needs the same rename, and so do the presenters that pass the disposable in. The real test is a clean compile of the whole module. A request through catBanner should still reach its listener as before.